The tests for this game poll for a condition in different ways. CombatTest has its own private helper, while StartTest and ScriptTest use hand-written sleep loops. One shared way to wait for a condition with a time limit would make these waits consistent and easier to read.

CombatTest has a private waitFor that takes a Callable<Boolean> and a millisecond budget. It calls the condition every 10 ms until it holds or the time runs out, then makes one last call and returns that result. StartTest waits for GameCanvas.tickCounter to change with up to 200 sleeps of 50 ms. ScriptTest does the same kind of loop until the scene is MainMenuScreen. Those two loops are duplicates of the helper with a different step size. I am moving waitFor into GameHarness as a static method, unchanged, and importing Callable there. The tests already import GameHarness statically, so they can call it. CombatTest's private copy and its Callable import come out. The two loops become waitFor calls with 10000 ms, which is the same total budget as 200 × 50 ms.

The final call after the deadline matters. Without it, a condition that comes true on the last tick would be reported as false. I ignore the boolean at these two call sites because the assertions right after each wait already check the outcome and give a clear failure message. The one behaviour change is that polling now runs every 10 ms instead of every 50 ms, which is harmless.